Several Robolectric UI test classes each keep their own private `texts(id)` helper, which reads the text of every view with a given id. SessionsTest, CandidatesTest and MainMeUpdateTest each have a copy, and the copies already differ slightly in style. Navigation sequences such as chief login → centre → room → session list, and the blink step of face liveness, are also written out by hand in more than one test. I want these shared steps in one place, used the same way by every test, so the tests read as scenarios and a change in the UI only needs fixing once.

Right now SessionsTest has a private `texts(String id)` that walks `host.views(id)`, casts each view to `TextView`, and collects `getText().toString()` into an `ArrayList`. MainMeUpdateTest has the same helper written as a for-loop. CandidatesTest calls `texts(...)` too. Every call site uses the result the same way: comparing it to `List.of(...)`/`Arrays.asList(...)`, indexing with `.get(n)`, `.indexOf(...)` or `.size()`. So one shared version only has to return an ordered `List<String>` in view order. That is already what each copy does, so call sites can switch over without any change in meaning.

The helper is about reading the screen by view id. The host object already has `views(id)`, `view(id)` and `text(id)`, so `texts(id)` belongs on the host next to `text(id)`, not on `AppTestBase`. Then the call reads `host.texts("subject")` beside `host.text("exam_name")`, which is consistent. Putting it on the base class would also work, but it would split the view-reading API between two places. In SessionsTest this means dropping the private method and its now-unused `TextView` and `ArrayList` imports, and prefixing each call with `host.`. That covers `search`, the centre/exam/session waits in the chief test, the patrol centres wait, and the invigilator's own-session wait. `List` and `Map` stay imported because they are still used.

The other duplicated step is navigation. PickerTest clicks through `renzhng` → TeacherRzActivity → `changgui` → ChooseKd → ChooseKc → ChooseKs by hand. That becomes a shared `openChiefSessions()`, probably in the base class since it drives activities and waits. FaceCheckTest's blink choreography, which calls `FaceDetection.putBeforeCamera` with open, closed and open eyes and pumps 600 ms in between, becomes a shared `blink()`. After that, CandidatesTest and PickerTest no longer need imports of the Choose* activities, LiveStudentActivity or FaceDetection, so those are removed. I still need to check that nothing else in those files uses them.

One edge case is the `TextView` cast. Every id passed to `texts` has to resolve to a TextView (or subclass), or the helper throws `ClassCastException`. That matches the current behaviour, so I'll keep the cast and not silently skip other views; a wrong id should fail loudly. Another is that `texts` is called repeatedly inside `waitUntil` lambdas. It has to re-query `host.views` on every call and not cache anything, because lists reload, for example after the pull-to-refresh in MainMeUpdateTest where the first `versionNum` is blanked and expected to come back.

This is a refactor, so there's no new behaviour to pin down. The existing tests are the check: SessionsTest's chief, patrol and invigilator flows, the candidate list assertions, the version log and history lists, the self-check blink path, and the picker path must all still pass with the same expected strings and order. If any of them now fails, a shared helper differs from the code it replaced, whether in the order or re-query of `texts` or in the steps of `openChiefSessions()` or `blink()`, and I should look at that before anything else.